In IOTUtils, the parsed response inside the request callback is held in a variable called `jsonObject1`. The name doesn't say what it holds, so the result/errno/error handling is harder to read than it should be. It should get a descriptive name, with behavior left exactly as it is.

Right now the callback checks that the response text is non-empty and parses it into `jsonObject1`. If its "result" field equals "ok", it passes the raw response string to `onResult`. Otherwise it reads `errno` with optInt and `error` with optString and calls `onErr`. Any parse exception goes to the catch block. The logic is fine. The problem is only the numbered, generic name, which suggests there might be a `jsonObject2` somewhere and hides the fact that this is the parsed server response.

I'll rename it to `responseJson` and update its three uses in this block. The rename has to stay local. The string `response` remains what gets handed to `onResult`, because the comment there says onResult receives the raw text and not the parsed object. The empty-body case and the exception path are untouched. Since behavior doesn't change, existing tests of ok, error and empty responses should pass as they are. If there is no such test, one that pins onResult receiving the raw string and onErr receiving errno/error would guard the refactor.